Tapping the no-data prompt to reload the home search results lists the same services and matters more than once. A reload should replace what was loaded before, so each service and each matter appears only once after filtering.

In NewHomeSearchActivity, the callback that loads the service apps adds every returned item to csfwSource without emptying it first. Each reload from the no-data prompt therefore stacks a second copy on top of the first, and local filtering shows duplicates. The matters list for the service hall looks similar. The loadEvents path probably decides between replacing and appending based on firstPage, and nothing resets firstPage before this request. I will clear csfwSource at the start of the success branch and set firstPage to true before calling loadEvents. I could de-duplicate by id instead, but a reload is meant to start over, and clearing matches that. Clearing inside the callback, not before the request, keeps the old data visible if the request fails.

The test types one keyword and taps nodata_text. It then takes the two requests that the reload sends and waits for the backend to go idle. Next it filters with a keyword that should match one service and one matter, and asserts that list_csfw and list_bsdt each hold exactly one row.